The Run harness can tap a view only by its visible text or by its tag. Some views we need to tap, such as custom widgets or image-only controls, have neither, so scripted -Dsteps runs cannot reach them. "tap:" should also accept a view's class name, so these views can be driven without tagging them in app code.

Today `find` walks the view tree and keeps the last visible match. When `hint` is true, a match is a TextView whose hint equals the text, ignoring case. Otherwise a match is a TextView whose text equals it, ignoring case, or any view whose tag equals it exactly. A view with no text and no tag can never be found, so "tap:" cannot reach it. The simplest fix is to extend the non-hint branch so that `text.equals(view.getClass().getSimpleName())` also counts as a match. That gives "tap:CLASS" with no new step keyword and no change to how hint lookups work. I compare the simple name exactly, as tags are compared. A fully qualified name would be clumsy to type in -Dsteps.

A few edge cases matter. A class name can collide with some visible text, and since the last match wins, the result depends on tree order. Many views share one class, and the last visible one is taken, which fits the existing rule. Anonymous classes have an empty simple name, and I should check that an empty step argument cannot reach `find` and match everything. The class Javadoc and the `find` comment need updating. A test should pin down that a tagless, textless view is tapped by class name and that "type:" still matches only hints.